The group/shape-tree reader exposes its pluggable sub-readers under names that have nothing to do with what they are. The shape-properties parser is reached through "fill", the picture reader through "line", the shape reader through "effects" and the text-shape reader through "geometry". Anyone who wants to swap one of these readers has to read the code to find the right accessor, and can easily plug the wrong one in. The accessors, fields and helper methods should be named for what each reader actually does. The same mismatch exists in the shape-properties parser, where the geometry reader is called "effects" and should be renamed there too.

Today ShapeTreeReader keeps four lazily created collaborators. A ShapePropsParser sits in a field called fill. A PictureReader sits in line, a ShapeReader in effects, and a TextShapeReader in geometry. Each has a public getter that builds its default on first use (ShapePropsParser, PictureParser, ShapeParser, TextShapeParser) and a setter. The comment above the getters says that setting null brings the default back. The loop over child elements dispatches on the tag name. For grpSpPr it calls getFill().parseGroupProps. For sp and cxnSp it calls readEffectsInto, which adds getEffects().readShape. For pic it calls readLineInto, which adds getLine().readPicture. For txSp, under a GroupNode only, it calls getGeometry().readTextShape. The behaviour is fine. The names are simply wrong: they look like drawing-property categories rather than reader roles.

I don't see any logic defect. The cost is that the public accessors mislead anyone configuring the reader. Someone who calls setGeometry expecting to influence shape geometry is actually replacing the text-shape reader. The same trap exists one level down in ShapePropsParser, whose ShapeGeometryReader is stored as effects and used for cases 11 and 12 via readGeometry.

I'll rename each field, getter and setter after the type it holds. That gives propsParser, pictureReader, shapeReader and textShapeReader in ShapeTreeReader, and geometryReader in ShapePropsParser. The private helpers become readShapeInto and readPictureInto so the dispatch reads naturally. An alternative the code suggests is to leave the old accessors as deprecated delegates so existing callers keep compiling. These are public methods, so that is a real consideration. However, the old names actively mislead, and keeping them alongside the new ones doubles the surface and keeps the confusion alive. I'll do a clean rename and update every caller across the project. The first step is to search for getFill, setFill, getLine, setLine, getEffects, setEffects, getGeometry and setGeometry on these two types. The search must be type-aware, because other classes may legitimately have a getFill or similar. ShapePropsParser, for example, already has getFillParser and getLineParser, which must not be touched.

Behaviour must stay identical. The lazy-default logic is unchanged: a null check, then construction of the same default class. So a setter given null still restores the default on the next get. The txSp branch still only stores text when the node casts to GroupNode, so the canvas case still never calls readTextShape. sp and cxnSp still share one path. The grpSpPr call still goes to parseGroupProps with the same arguments.

Beyond the two classes, I need to check any subclasses or tests that override or call the old getters, and any reflection or configuration that wires readers by property name. I'm not certain either exists, so that search has to be done rather than assumed. Javadoc that mentions the old names should be updated too.

A test should pin the contract under the new names. Each getter returns a non-null default of the expected concrete type (ShapeParser, PictureParser, ShapePropsParser, TextShapeParser, and GeometryReader for the props parser). A set followed by a get returns the injected instance, and setting null yields a fresh default. A custom ShapeReader should receive both sp and cxnSp elements. A custom PictureReader should receive pic. A custom TextShapeReader should be invoked for txSp under a GroupNode but not under a canvas node. Finally, an injected geometry reader in ShapePropsParser should be used for both geometry cases.